An RTD notify carrying a new value is sometimes lost. When a refresh is already queued and waiting for Excel's calculation thread, a notify scheduled right after it never reaches its Rtd, so a cell such as a connection status can stay stale. Every notify must be delivered.

Right now `scheduleNotify` wraps `((Rtd) rtd).notify(value)` in a runnable and passes it to `scheduleRefresh`. Refreshes are allowed to be dropped. Probably only one pending refresh is kept while the calculation thread is busy, which is harmless because any refresh does the same work. A notify is different: each one carries its own Rtd and value. Funnelling it through the refresh path lets it be discarded behind an unrelated pending refresh, and the value is gone.

I'll leave `scheduleRefresh` and its dropping behaviour alone. Instead, `scheduleNotify` builds its own task and hands it straight to the add-in's `schedule`. It reads the static `addIn` once into a local so the null check and the call see the same instance. When no add-in is set, it runs the task inline, which probably matches what the refresh path does in that case.

The test should block the calculation thread with a latch and queue a refresh. Then it schedules a notify on a stub Rtd, releases the latch, forces a calculation, and asserts the stub received "connected".